When a colour attribute such as Background or Foreground is set more than once on a KPlausNumField widget, reading it back gives the first colour name stored, not the most recent one. Segments that merely contain the keyword can also be matched by mistake. Read-back should return the colour name the user set most recently, so the editor shows and saves the correct colour.

Right now the handler keeps colour names inside the widget name as ";"-separated "colorName:Attribute" segments. To read one back it splits the name, takes the first segment that contains "Background" (or "Foreground"), and stops there. In the sibling handlers the setter adds a new segment each time instead of replacing the old one. That is probably the case here as well, but I need to check. If so, the first match is always the oldest value, and a later colour change is lost on read-back. Matching with contains also picks up any segment that happens to include the word, such as a leading name part. A segment like that with no colon sets colorName to null and ends the search.

I want the check to require a segment that ends in ":Background" or ":Foreground", and I want the loop to run to the end without a break so the last match wins. Removing or replacing old segments in the setter would also work. But the other handlers use the same append format, so I'll change only the reader to keep the format the same everywhere. For "A:B:Background" the value is still "A", the text before the first colon, and I'll update the comments to say this. A test should set Background twice and get back the second name. It should also check that a name containing "Background" but no colon suffix gives null, and that "A:B:Background" gives "A".